RecordStore saves and deletes sales service charges through the app database's generic reserve/misc DAO getter. The database now offers a dedicated accessor for the sales service charge DAO. RecordStore should obtain its DAO that way, so service charge persistence goes through the intended accessor.

Both the transactional insert and deleteById in RecordStore get their ReserveMiscDao from getAppDatabase().getReserveMiscDao(). They then cast dao.database to RoomDatabase, assert that no suspending transaction is active, and either wrap the insert in begin/setTransactionSuccessful/endTransaction or acquire a pooled statement from dao.buffer for the delete. The app database now exposes salesServiceChargeDao() for this purpose, and it still returns a ReserveMiscDao. Only the lookup changes: I swap the accessor in both places and leave the transaction and statement handling alone. I am not adding a new DAO type or touching the casts, because the return type is the same.

Other callers of getReserveMiscDao() still need a look. If that getter is renamed or removed, every call site has to move over, not just these two. A test should insert a list of service charges, check they are stored, and confirm that if the insert throws partway, none of the rows remain. It should also check that deleteById removes the row with the given id.